The compact now-playing background is typed inconsistently. The mapper holds it as a generic `TripleHolder`, the model field is a `PreferenceEntry`, and the default config builds a `NowPlayingSurfaceStyle`. All three should use one dedicated background type, so that the color, surface and protection surface are clearly tied to the compact player and callers stop relying on loosely related holders.

In `PlayerSettingsMapper`, `compact.background` is read into a `TripleHolder`. The code then casts `primary` to `ColorSelection` and casts `secondary` and `tertiary` to `BackButtonSurface` before building the "color", "surface" and "protectionSurface" entries. Right now the model declares that field as `PreferenceEntry`. `PlayerLayoutFactory` constructs a `PreferenceEntry`, and `DefaultWidgetConfig` constructs a `NowPlayingSurfaceStyle`. Both take a color, two surfaces and `(byte) 12`. Three names describe one shape, and which one applies depends on who produces the value.

I am moving all of these onto `NowPlayingWireCompactBackground`: the field, the constructor, `copy$default`, the factory, the default config, and the mapper's local variable. The mapper keeps reading `primary`, `secondary` and `tertiary` with the same casts, so the new type probably still needs to expose those fields. I need to check that before relying on it. Some further uses of the old types may also need updating. A useful test is to map a default compact config and confirm the three background keys come out unchanged.